The injection code for the activities and fragments imports `Casts` from several different packages: `hilt`, `casting`, `components` and `app.component`. Each of these is a local copy of the same helper. Injection should rely on the one shared unsafe-cast utility, so the generated injectors stay consistent and the scattered copies are no longer needed.

Today `LorlaViaNoticeActivityInjector` pulls in `hilt.Casts`. Inside its injection branch it first sets `activity.injected` to true. It then calls `Casts.unsafeCast(activity)` to get a `LorlaViaNoticeActivity` and passes it to `injectLorlaViaNoticeActivity` on the generated component. Sibling injectors do the same thing through other packages. `ChatActivityInjector` uses `casting.Casts`, and the fragment bases use `components.Casts` or `app.component.Casts`. One fragment base already imports `dagger.hilt.internal.GeneratedComponentManager`, so Dagger's internal package is already a dependency. Dagger already provides `UnsafeCasts.unsafeCast` there, and switching every injector to it removes the duplication.

The call itself stays the same, and so do the `injected` guard and the explicit cast to the concrete type. Only the import and the qualifier change. I am applying this across every injector at once rather than picking one local `Casts` to keep. That way nothing depends on those packages for casting. They may still be used for other things, such as `Checks` and `ComponentManager`, so their imports stay, and the leftover `Casts` copies probably need a look before anyone deletes them. A test should confirm that each injector still injects exactly once and that the cast result is the same instance as the activity or fragment.